The lambda bodies in LambdaDispatcher and ActionDispatcher that work with kotlin-reflect internals refer to its classes and methods through short names that tell a reader nothing, such as mj3, tl0, ij3, ue3, lf3, hh3, ui2 and ry5. These names exist only as local aliases and wrappers. To know what a branch does, you have to look up each alias first, which makes the supertype lookup, function resolution, type-argument and Cloneable built-in code hard to review or change. Each use should name the kotlin-reflect type or member it really is. Behaviour and error messages must stay exactly as they are.

Today, kinds 23 through 29 of LambdaDispatcher handle several things. They resolve a supertype's Java generic superclass or interface. They pick the single function descriptor of a given name whose JVM signature matches. They build KTypeProjection lists from a type's arguments. They create the Cloneable interface descriptor and the JVM built-ins customizer. None of it calls kotlin-reflect by its real names. Instead it uses forms like `(first as mj3).w0().c()`, `je7.h(descriptor)`, `impl.m.e.superclass`, `ry5.c(it as ui2).J()` and `projection.c().ordinal`. ActionDispatcher does the same through `yl1.d.x`, `ry5.b(...).g()`, `dn5.d` and `nl5.b`, and ActionDispatcher3 checks `as? FunctionMemberDescriptor`. Anyone reading these branches has to translate every alias before they can judge the logic.

The cause is the indirection layer in CommonUtils. It holds typealiases (ui2, va5, gf7, mf7, FunctionMemberDescriptor), small objects (dn5, nl5, yl1, ry5), and extension functions (q0, x, J, g) that only rename kotlin-reflect members. I want to write the real types directly and then delete that layer. The real types include KotlinType, ClassDescriptor, KotlinReflectionInternalError, KClassImpl.Data, KFunctionImpl, FunctionDescriptor, RuntimeTypeMapper, KTypeImpl, TypeProjection, KVariance, ClassDescriptorImpl, CloneableClassScope, JvmBuiltInsCustomizer, FindClassInModuleKt and NotFoundClasses. I could keep the aliases and just add comments, but that leaves two names for every concept. Deleting the layer keeps one vocabulary and removes code that does nothing.

Some spots need care because the mapping is not purely mechanical. In kind 27 the Cloneable descriptor goes through the ClassDescriptorImpl constructor. That constructor takes a SourceElement and an external flag, while the old six-argument wl0 call did not, so I will pass SourceElement.NO_SOURCE and false. I should check that this matches what wl0 supplied. In kind 25 the ordinal switch must keep 0, 1 and 2 mapped to INVARIANT, IN and OUT, with anything else still throwing. Star projections must still yield KTypeProjection.STAR. In kind 24, the name "<init>" must still go to constructorDescriptors and not to getFunctions(Name.identifier(name)). The "exactly one match" rule and the message text built with CollectionJoins must stay as they are. In kind 23 the order of checks stays the same: the direct superclass first, then the interface index into genericInterfaces.

Other files have to move with this. CommonUtils loses the aliases and wrapper objects, plus the imports that only they used. ActionDispatcher gains real imports and calls DescriptorRenderer.DEBUG_TEXT.render, RuntimeTypeMapper.mapSignature/mapPropertySignature with asString, ReflectionObjectRenderer.renderType and ReflectClassUtilKt.getDesc directly. ActionDispatcher3 casts to FunctionDescriptor. The "LambdaDispatcher's names" section of CommonUtils probably holds aliases that these branches relied on, so it still needs a look. Some names used here, such as KotlinType, Name, JvmBuiltInClassDescriptorFactory, ArgumentJavaType and SettingsComputation, need to resolve in this file. I have to confirm they are imported or declared somewhere reachable.

I will also search the project for any remaining uses of the deleted aliases, so nothing breaks at compile time. Where the layer is gone, the typeName doc comment should name ValueParameterDescriptor and ValueDescriptor instead of mf7 and gf7. Its point is unchanged: any other element still fails with ClassCastException at the cast.

Tests should pin down behaviour, not names. The supertype branch should return the right generic superclass for a class and the right generic interface for an interface supertype. It should throw with "Supertype not a class" or "No superclass of" otherwise. Function resolution should find a unique method and a constructor through "<init>", and fail with the full "not resolved in" message when there are zero or several matches. Type arguments should map star, invariant, in and out projections correctly. The Cloneable descriptor should be an abstract interface whose supertype is Any.